The video scan in MediaScanTask, like the other scan tasks, has several faults. The fallback that finds mounted SD cards never works, because the mount-listing pipeline is launched with no shell. When the fallback does produce output, it can carry stale bytes, and a short mount line can crash it. Progress is reported from the background thread instead of the main thread. Every directory scan queries the whole video index, so primary storage and the card count the same files twice. Each root should be scanned once, and the fallback and progress reporting should behave correctly.

Today the fallback in MediaScanTask hands ProcessBuilder the single string "mount | grep /dev/block/vold" as its command. With no shell in between, that whole string is taken as the program name. The start fails, the exception is caught, and output stays empty. The pipe only works if a shell runs it, so I will invoke sh with -c and the same pipeline text, and the existing catch still covers a start failure. Reading the output also has a bug: the loop ignores the return value of is.read and decodes the full 1024-byte buffer every time. A short read therefore drags leftover bytes from the previous chunk into output. I'll keep the count from each read and decode only that many bytes.

Once the fallback actually returns text, the parsing becomes reachable. Each line is split on spaces and lineSplited[2] is taken without any check, so a blank or short line throws, and nothing here catches it. A trailing empty line after the split on newlines is not a case, because split drops trailing empty strings. I'll skip any line with fewer than three fields rather than wrapping the loop in a try, because one bad line shouldn't cost the rest.

saveScanResults calls onProgressUpdate directly, so the callback runs on the background thread. Routing it through publishProgress makes AsyncTask deliver it on the main thread, which the listener probably expects.

walkDir takes dir but never uses it. The MediaStore video query has no selection, so the calls for primary storage and the card each return every video, and rows get inserted and counted twice. The query can filter on DATA with LIKE against dir.getPath() plus "/%", which keeps everything inside the database. Filtering cursor rows by prefix in Java would also work, but it would still pull the whole index once per call. One edge case remains: a sibling path sharing the prefix is excluded by the trailing slash, and that is fine. The doc comment on walkDir has to change to match.

The same fixes belong in AudioScanTask, MediaStoreScanTask and DirectoryScanTask, so the scanners stay consistent. Tests should pin down four things: two roots yield disjoint counts, a short mount line is skipped without an exception, output from a partial read has no trailing junk, and progress arrives on the main thread.